StandaardSluittekst objects lose track of their stored database state in several situations. Reloading a row from a result set discards the snapshot of the stored key. Deleting inside a transaction can leave no snapshot to roll back to. The hash code changes depending on padding in the code. After an insert, a transaction image can still be marked as stored. Identity and rollback should behave consistently.

Right now, loading fields from the ResultSet sets currentDBImage to null. Any snapshot of the stored key is thrown away, so a later UPDATE or DELETE has nothing to locate the row by. I would rather keep the existing image and only refresh its standaardSluittxtCode from the freshly read value. Other fields probably stay stale, but the key is what later lookups use. In the delete path, the object joins the AtomicDBTransaction by adding itself as a listener and setting participatingInTransaction. It never captures an image, though, so a rollback probably has nothing to restore. When it joins, I call updateDBImage if currentDBImage is null, and otherwise updateTransactionImage.

hashCode currently concatenates the raw standaardSluittxtCode. A code read from a fixed-width column with trailing padding then hashes differently from the same code typed without it. I pass it through the existing trim helper. I should still check that equals compares the code the same way, or the equals/hashCode contract breaks.

After a successful insert, updateDBImage snapshots the key. If a transactionImage exists, it can still say the row is stored in a way that survives rollback. So I clear transactionImage.stored, and a rollback then treats the row as not persisted.

Tests should cover:
- equal hash codes for padded and unpadded codes;
- the key snapshot surviving a reload;
- a delete inside a transaction followed by rollback;
- an insert followed by rollback.